The tab tests for the main screen each carry their own copies of the same helpers: one to format amounts, one to pick an item from a row's popup menu, and one to open the activity and then switch tabs. Every row lookup also repeats the title view id. These copies are already drifting apart. The accounts version of the menu helper takes an activity it never uses. I want the budgets test to rely on shared helpers like its siblings. While doing that, it should also cover three untested cases: a blank limit entry, the budget total in the expense header, and the copy dialog's starting month.

Right now the budgets test defines a private money wrapper around AmountFormatter.format with the flag fixed to false. It defines a menu helper that clicks btn_option, grabs the latest popup from ShadowPopupMenu and fires its click listener by hand before calling settle. It also has a budgeted helper. Each test calls open() and then tab() separately, every row lookup passes R.id.tv_title, and the last row is reached through rows(list).get(rows(list).size() - 1). The accounts, categories and analysis tests carry near-identical code, down to the same popup plumbing and imports.

The problem is duplication, and it is already causing drift. The menu helper in the accounts test takes an activity parameter it never uses. The chart helper in the analysis test repeats the popup dance with a different anchor. Any fix to how popups are driven under Robolectric would have to be made four times. Because MainScreen is already statically star-imported by all of these tests, it is the natural home for the shared pieces. A base-class home in AppTestCase would work too, but the screen-level helpers like row and rows probably already sit in MainScreen, so keeping them together is simpler. I would add open taking a tab id, a row lookup by title alone, last, a shared menu, and a money that takes the formatter flag explicitly. A generic popup pick is also needed, which the analysis chart helper can reuse. Those additions still need to be checked against what MainScreen already has.

In this file, I replace budgeted with a small bar helper. It returns the row's budget_bar view, or null when the category has no budget. That lets the asserts read as assertNull(bar(list, "Car")) instead of reaching through the row each time. I deliberately re-query the bar after each change rather than holding a view from earlier. The adapter rebinds rows after a limit is set or deleted, so a cached reference could be stale. That is why the Car assertions call bar twice instead of keeping a local.

While the test is open, I want to close three gaps. First, a limit of "0" is already checked against limit_is_zero_. A whitespace-only entry is a different path and should produce the set_a_limit toast rather than being accepted or crashing on parsing. Second, after Food is set to 100 and Car to 120, the expense header's id_eh_budget_text should show the combined 220. That ties the per-row bars to the summary. Third, the copy dialog opens on the current month, so its id_ms_btn_next should be INVISIBLE before I step back with id_ms_btn_prev and copy.

The other tab tests need the same treatment so the shared helpers have more than one caller. The accounts test drops its local money and menu. The categories test drops its menu and its named lookup, and gains a saved budget on category 5 before opening. The analysis test routes its chart picker through the shared pick and idles the main looper afterwards. Their unused imports go too, and the Assert imports collapse to a star import.

The test should pin down a few things: the zero and blank toasts, the spent and remaining amounts on the Food bar, the exceeded marker on Car, the 220 header total, and the edited 200 limit. It should also check that the Car bar disappears after deletion, that the next button is hidden in the copy dialog, and that copying brings over Health but not Clothing. Finally, opening Food should show its two records. The second test should keep checking that a budget set after moving to the next month is stored under that month.